The Glide target field in the map fragment base class is misspelled as "Gilde" instead of "Glide". It appears in the field declaration, in the javadoc of the view setup method, in the map image load, and in the view-teardown cleanup. The typo makes the field harder to search for and looks sloppy in a class that subclasses build on. The name should be spelled correctly everywhere it appears, with behavior left exactly as it is.

Today the fragment keeps a private SimpleTarget<Bitmap> named mGildeSimpleTarget. It is created in onCreatView after the binding is set up, passed to Glide's into() when the map bitmap is loaded at the overridden width and height, and passed to Glide's clear() in onDestroyView so that a late load does not reach a fragment whose view is gone. The javadoc on onCreatView also names the field when it warns that the method must run before any other use of mBinding or the target. All of these spell it "Gilde", which is just a transposition of "Glide".

The fix is a pure rename to mGlideSimpleTarget at every reference, including the javadoc, so a search for "Glide" finds the field alongside the Glide calls. The field is private, so subclasses cannot reference it directly, and no other code file needs to change. I am leaving onCreatView and the other odd spellings, such as mWithBitmap, alone. onCreatView is public and called by subclasses, so renaming it would spread into other files. That belongs in a separate change.

Nothing about object lifetime or call order changes. The same instance is still created in onCreatView, loaded into, and cleared in onDestroyView. No new test is warranted. A successful compile, plus the existing map-loading behavior staying intact, confirms that no code reference was missed. A quick search for any remaining "Gilde" in the file is a useful final check.